The send state of a chat message is passed around as bare numbers. The chat screen writes 2 for a pending send, 1 for success and 3 for failure. The database helper checks for 1 to decide when to clear a message's local key. Nothing ties these numbers together, so a reader has to guess what each one means, and one place could easily change without the others. The states should be written by name everywhere they are set or compared. Stored values and all behaviour must stay exactly as they are today.

Right now `ChatActivity` builds an outgoing `MessageItem` with `state = 2`. The insert thread writes the row, and if `item.state != 2` by then, it pushes the final state with `updateChatMesState`. `sendMessage` can reset the state to 2 in the database and in the list when resending. Its callbacks set 1 in `onSuccess` and 3 in `onFailed`, on the item first and then in the database on a background thread. `DBHelper.updateChatMesState` gives 1 a special meaning: it also sets `selfId` to 0, so later lookups by the old key no longer match that row. The meaning of 1, 2 and 3 lives only in comments, and the comments repeat it in more than one place.

I'll give the three states names on `MessageItem`: `STATE_LOADING`, `STATE_SUC` and `STATE_FAILED`. Then every assignment, comparison and `updateChatMesState` call uses the name. `MessageItem` is the right home for them because both `ChatActivity` and `DBHelper` already depend on it, and the state is a field of that class. Constants private to the activity would leave `DBHelper` comparing against a bare 1. I'm keeping them as plain `int` constants rather than an enum. The value goes straight into the `state` column through `ContentValues`, and an enum would add conversion at every read and write for no gain here.

The constants must keep exactly the values 2, 1 and 3. Rows already on disk hold those numbers, and whatever reads `state` back is probably the adapter choosing a progress or failure indicator. That code may still compare against literals, and it still needs a look. I'll update the comments in `ChatActivity` and the Javadoc on `updateChatMesState` to use the names as well. Other magic values nearby, such as `item.from = 0` and `item.type = 0`, are a separate concern. I'm leaving them alone here.

Since behaviour must not move, tests should pin these points. A successful send ends with the row's `state` at the success value and its `selfId` at 0. A failed send stores the failed value and keeps `selfId`. A resend first writes the loading value. A send that finishes before the insert thread writes the row is still saved with its final state, not the loading one. A check that the three constants equal 1, 2 and 3 guards against someone renumbering them later.